Dialogs built on the base dialog builder lack several things that activities already provide, so dialog code cannot use the same calls. A dialog cannot react when the user returns to the app from a picker or another page while it is still open. It cannot put its own loading overlay above itself, for example one that blocks until work finishes. Its builder also has no way to resolve a colour resource, and it offers no plain background-colour setter. Dialog code that expects these calls should compile and behave the same way the activity versions do.

Today the builder keeps a list of dismissActions and runs createActions when the dialog is created. It has no tie to the host activity's lifecycle apart from holding `activity`. Code inside a dialog that wants to refresh after the user comes back from a picker or a web page has nowhere to hook in. It also cannot call showLoading or dismissLoading the way activity code does. The inner builder has getString helpers but no getColor, and it offers setWindowBackgroundColor but not setBackgroundColor. Callers written against the usual names therefore fail.

For resume handling I'll attach a LifecycleEventObserver to `activity.lifecycle`. It acts only on ON_RESUME and only while `isShowing`, so a hidden dialog does not fire. The observer has to be removed, or it outlives the dialog and keeps the activity's lifecycle holding a reference to it. I'll register the removal through the existing dismissActions list rather than add new teardown, since that list is already the dismissal hook. One edge case: if the builder is dismissed more than once, or never shown, the removal may run late or not at all. Removing an observer twice is harmless. A dialog that is built but never dismissed would still leak the observer, so that path probably needs a look.

For loading I'll create a LoadingUtils lazily on the activity and reuse it. `showCancelButton` maps to its `cancelable` flag, so a non-cancellable overlay stays until dismissLoading is called. dismissLoading needs a null check because it can be called before showLoading ever ran. I'm not closing the overlay automatically when the dialog closes, and callers should be aware of that.

getColor mirrors getString through `ctx`. setBackgroundColor simply delegates to setWindowBackgroundColor so both paths behave the same. A test should check that the resume action runs only while the dialog is showing and stops after dismissal. It should also check that repeated showLoading calls reuse one overlay and that dismissLoading before any show does nothing.